Code around the app reaches the shared default preference store under many different names: `SpUtils.getCache()`, `getInstance()`, `getDefault()`, `default`, `instance`, `sDefaultInstance`, `getSp()`, and a `CacheAccessor` type name used at app start. It also uses static put helpers that take the store as an argument. Most of these entry points do not exist, so those callers do not build. All of them should resolve to the one default store, with no change in behaviour. The one-time move of old SharedPreferences data into MMKV should also use a readable, clearly named import call.

In its init path, `SpUtils` opens the SharedPreferences file named by `mParamPrefsName` and copies its contents into MMKV through `MMKV.s(mode, mParamPrefsName).o(spns)`. If the returned count is above zero, it clears the old file. The names `s` and `o` are unclear, and the call builds a second handle when the class probably already holds one in `mmkv`. I want this to read `mmkv.importFromSharedPreferences(spns)`. The `all > 0` guard and the `clear().apply()` stay exactly as they are.

The larger need is the companion object. Callers expect a range of static accessors, and today only `spMap` is there. I considered renaming every call site to one accessor instead. The callers are spread widely and use many spellings, though, so thin aliases in the companion are cheaper and less risky. Each alias returns `SpUtilsFactory.default`, and `getInstance(mode, spName)` forwards to `SpUtilsFactory.getInstance2`. `SpUtilsFactory` appears to be nested in `SpUtils`, since another file imports it as `unnamed.SpUtils.SpUtilsFactory`. A typealias covers the `CacheAccessor` name. There is a JVM naming clash to handle. The properties `default`, `cache` and `instance` would generate `getDefault`, `getCache` and `getInstance`, and those collide with the `@JvmStatic` functions of the same names. So each property getter gets its own `@JvmName`.

The static put helpers delegate to the instance methods on the store they are given. `put` and `putValue` take a Long and call `putLong`. That matches how they appear to be used, but call sites that pass other types still need a look. Callers elsewhere that use `putStrByTag` and `putIntByTag` need to move to `putString` and `putInt`.

A test should check three things. First, every accessor, both the properties and the functions, returns the same instance as `SpUtilsFactory.default`. Second, `getInstance(mode, name)` matches `getInstance2`. Third, migration clears the old SharedPreferences only when the import reports entries, and leaves them in place when it reports none.